The banner-positioning code in NoteTemplate and several sibling template classes writes to ConstraintLayout.LayoutParams through unclear one-letter fields (i, l, t). These probably do not match the library's public fields, so the templates may not build. It should use the real constraint names, and banner placement must stay the same.

After calling the base method, NoteTemplate anchors the banner to the parent through field i, clears l, and points t at R.id.mainTextLayout, then adds a 25dp top margin. NoteTemplateTop does the same with i and l swapped and a bottom margin instead. These one-letter names are unclear, and the public ConstraintLayout.LayoutParams API probably does not expose them. From how the margins pair up, i has to be the top-to-top constraint and l the bottom-to-bottom one. Sibling comments describing the banner's t constraint as referencing the quote layout suggest t is start-to-start.

So I'll set topToTop to PARENT_ID, set bottomToBottom to UNSET, and set startToStart to mainTextLayout. The margin and the setLayoutParams call stay as they are. The existing comment that NoteTemplateTop sets "these same fields the other way round" still holds.

The same mapping has to go into NoteTemplateTop and the four Classical templates, so that the top and bottom variants remain mirror images. I'll also fix the bad Nullable import elsewhere. A test should create each template and check the banner's topToTop, bottomToBottom and startToStart values and its 25dp margin after updateFooterMargin.